The home page's "view Excel" button never finds the exported workbook. The export writes MyData.xls to the public Downloads folder, but the viewer looks for it somewhere else. So users get "No File Available to View Excel" even right after generating the file. The button should open the file the export just wrote.

Today the click handler builds its File from Environment.getExternalStorageDirectory() plus "MyData.xls". It does this both for the existence check and, on SDK 24 and above, for the second copy it hands to FileProvider. The export writes into the public Downloads directory, so the exists() check fails and the user sees the "no file" toast. The fix is to point both File objects at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and to update the comment so it names where the export writes. I keep the duplicated Excelfile/Excelfile1 structure rather than reshaping it. The FileProvider paths configuration probably needs a look, to confirm it covers the Downloads location, or getUriForFile will throw.

The tests need the public Downloads folder to exist under external storage, as it does on a device. The shared test driver should set that up and mkdirs it, and the form helpers it needs can move there. A test should cover the whole round trip: submit the form, tap view and see the "no file" toast, export, and find the answer in the workbook. Then view again and expect an ACTION_VIEW intent with the Excel MIME type and a content URI ending in MyData.xls. It should also cover the "no application" toast when no activity can handle the intent.